Several callbacks and click handlers in the dietary card screens, and similar helpers elsewhere, declare local variables that copy a constant like DEFAULT_VALUE and never use them. They clutter the handlers and trigger unused-variable warnings. Remove them so the code reads clearly, without changing behaviour.

In DietaryCreateCallback, cases 0 and 4 assign DietaryCardCreateActivity.DEFAULT_VALUE or DietaryCardActivity.DEFAULT_VALUE to locals such as detailStable, contentStable and cardStable, and nothing reads them afterwards. The same pattern runs through CardSaveRunnable, DietaryCreateClickListener, DietaryHistoryClickListener, SkeletonHideRunnable, TravelIntroMediaPreparedListener and TaggedCallback. Because each read only copies a static int into an unused local, dropping the statement should change nothing. The surrounding null checks, the getClass call and the intent building stay exactly as they are.

The one thing to confirm is that none of these constants is a computed field whose first read triggers class initialization with side effects. If it were a plain compile-time constant, the read would be inlined anyway. I'll check the declarations on the activities and fragments. I'm removing the statements rather than renaming or suppressing warnings on them, since they do nothing. No new test is needed beyond confirming that the dietary card flow and the affected handlers still behave the same.